On the Wi-Fi exposure screen, returning to the app brings back only the access-point list. Signal level, supplicant state, connection info and Wi-Fi on/off state stay frozen, so the readings users rely on are stale. All of these should start updating again on every resume. The ad consent and banner code also needs to point at the shared consent helpers the app now uses.

Today the resume path in WifiExposure only restarts the access-point subscription, and only when fine or coarse location is granted or the device is pre-M. None of the other live Wi-Fi streams are started there. I'll call startWifiSignalLevelSubscription, startSupplicantSubscription, startWifiInfoSubscription and startWifiStateSubscription right after that permission branch. They go outside it because, as far as I can tell, they don't depend on the location grant the scan list needs. The likely cause is that these subscriptions are disposed when the screen pauses but never restarted. I still need to check the pause handling, and whether these methods are also called from creation, so that a resume doesn't stack a second subscription on a live one. A test should assert that after a pause and resume each of the four streams is active exactly once, with and without location permission.

In AdMobConsent, the online check and consent dialog now come from EUGeneralClass instead of eu_consent_Class. The banner's ad unit comes from EUGeneralHelper.ad_mob_banner_ad_id instead of eu_consent_Helper.admob_banner_ad_unit. The consent logic itself stays as it is. Other screens that use the old helpers probably need the same update, which I still need to check.